On the Shanghai-Tong complex rank stock screen, after the user turns a page the periodic timer stops refreshing the list. It only comes back after the screen resumes. Live quotes should keep updating once the new page has loaded.

Right now onTimer skips refreshing while mRequestResource is TurnPage or mLoadPending is set. A page turn sets the source to TurnPage and nothing resets it when the reply arrives. The existing comment says onResume is what sets it back to General. So ticks stay idle for as long as the user remains on the screen. The reply handler already stores combiningRealtimeViewModels into mRankStockModels and clears mLoadPending. That is the natural point to say the page turn is finished.

I'll reset mRequestResource to General in that handler, but only when it is still TurnPage. That way TimeRefresh or another source set elsewhere is not overwritten. Waiting for the reply, rather than resetting as soon as the request goes out, keeps a timer tick from racing the page-turn load. I'll also update the onTimer comment. A test should check that a tick after a page-turn reply triggers refreshScrollTable, and that a tick before the reply does not.